The realtime UI helper class is out of step with the components it drives. UIManager now tracks whether an action is showing under a different name. The button row and the web view callback interface have also been renamed. The helper still calls the old names, so the module will not build. The custom typeface span it relies on should give way to the platform's own typeface span. All button actions, redirects, HTML loading and error handling must behave exactly as before.

The helper calls UIManager.setShowingState in four places. The cancel and dismiss button actions call it with inAppEvent, and so does the redirect path, which by its comment always clears the shown state. The web view error handler calls it with the literal "IN_APP". The helper fills the button row through llButtons.setButtons. It tells its WebViewCallback about success with onLoaded and about failure with onError, the latter both from the client's error handling and from the catch around loading HTML. For styled text it wraps the chosen Typeface in a CustomTypefaceSpan.

Around it, the other classes have moved to a common vocabulary. The inline tooltip and the popup controller now report visibility through UIManager.setActionShowing. The tooltip fills its buttons with populate. So this class is probably the one still using the old entry points, and that is why the build fails. The callback rename to onContentLoaded and onContentFailed says more clearly which event each method reports.

I will point each call at the new name and not add forwarding aliases on UIManager or on the callback. Keeping both names alive would invite the same drift that caused this break. The arguments stay the same: inAppEvent or "IN_APP", false, the campaign and node ids, the view passed to the callback. The order of calls also stays the same, so event logging does not shift. For the font, android.text.style.TypefaceSpan takes a Typeface directly, which makes the custom span unneeded here. Whether other code still uses CustomTypefaceSpan needs a look before anyone deletes it.

That Typeface constructor exists only from API 28, so I need to check the module's minSdk. If it is lower, this path needs a version guard or must keep the old span. The failure path ordering matters. hasError is set first, then the showing state is cleared, then onContentFailed fires. That ordering keeps onPageFinished from logging "inapp_shown" or calling onContentLoaded for an error page. Redirects to "ixtelin://" URLs must still skip the loaded callback.

Every WebViewCallback implementer has to rename its two methods, HtmlActivity and the video in-app web view code probably among them. Any other caller of setShowingState or setButtons must be updated the same way. Tests should confirm a few things. Cancel and dismiss clear the showing state and log the click plus "walk_through_cancelled" or the hide event with "button_click". A redirect clears state and logs only for inline views. A successful load calls onContentLoaded once and logs "inapp_shown". A load error clears "IN_APP", calls onContentFailed, and suppresses the shown event. A styled label still renders in the requested font.